The AEPS transaction history receipt prints the raw backend date value (a "/Date(millis)/" style string) instead of a readable date. The parsing and formatting already happen but the result is thrown away. The receipt should show the formatted date, and fall back to the raw value when parsing fails.

Right now the receipt code strips `csmodel.getDatetime()` down to digits into `receiptDate`. If that string is longer than 8 characters, it parses it as a timestamp, sets a `Calendar`, and calls `sfd.format(cal.getTime())`. The formatted result is discarded. After that block, `op2` is built from the raw `getDatetime()` value, so the label at y=90 always shows the unreadable string. That is the bug: a computed value nobody uses.

My fix is to declare `op2` with the raw-value fallback before the parsing block. Inside the try, after a successful format, I overwrite it with the formatted date. If the value is 8 characters or shorter, or parsing throws (the catch is empty), the receipt keeps the old raw text instead of showing nothing. The DMR transaction list fragment has the same pattern and is getting the same fallback treatment with `strcurrentdate`. A test should check that a "/Date(millis)/" input produces the `sfd`-formatted date and that a non-numeric input still prints the original string.